ActionServlet trusts the X-Real-IP header from any caller, so the client address it records can be whatever the request claims. It should honor that header only when the request comes from a configured front proxy. Failures reading the forward property or writing a bean response should also surface instead of vanishing silently.

Today getRealRemoteAddr returns X-Real-IP whenever the header is non-empty, no matter who sent the request. I'll read a comma-separated context parameter, proxy.ips, and accept the header only when req.getRemoteAddr() is in that list. Otherwise the servlet falls back to the remote address. I'll strip spaces and wrap the value in commas so an indexOf on ",addr," matches whole entries only, never partial addresses. StringUtil.getNullString covers a missing parameter, which means no proxy is trusted. The same check goes into the other servlets' address helpers so they all behave alike. I still need to confirm StringUtil is imported here.

Two error paths are silent. When BeanUtils.getProperty fails, the trace is printed and the request carries on with a null forward value. I'll rethrow it as a ServletException instead. The empty catch around write_response should log through the class logger, naming the bean class. A test should check that a spoofed X-Real-IP from an untrusted address is ignored.